Collection emptiness checks are made through DeviceUtil, a device-related helper that has nothing to do with collections. The check should move to a helper for general collections, so that device utilities stay focused. Every caller, including the IVA ad manager's load, poll and playback-position paths, should then use it with the same null-or-empty meaning.

In this manager, the initial ad load, the poll merge and onPlaybackPosition each ask DeviceUtil.isCollectionEmpty whether a list has content. The load only replaces adList when the response data is non-empty. The poll only merges items when there is data. The position handler logs "no data" when adList is empty. The logic is fine; the problem is where the helper lives. It is a collection predicate sitting in a device utility. I want the three calls to point at CollectionUtils.isCollectionEmpty, with no change in behaviour.

The same swap is needed in every other caller: the search presenter, the page wrapper, the record list, the live tab, the ad managers and the view models. Some of those, like the `!!` in RecordListViewModel, depend on null being treated as empty. So I need to confirm that the new helper treats null as empty, the same way the old one does. A test should pass null, an empty list and a one-item list, and check the results. It should also check that a null or empty response leaves adList unchanged.